The handler callback that turns bridge messages into connection, verification, data and naming events is hard to read. Every field access is spelled out with a fully qualified self-reference, several branches fetch the app singleton and discard the result, and the incoming byte payload is cast twice. Nothing is known to be broken, but the noise hides the rules that matter, such as which cases return true and when sync runs. I want the handler tidied so those rules stand out, with exactly the same behaviour, messages and return values for every message code.

Today handleMessage switches on the message code. Code 2 marks the handshake done, tells connectCallback about success, then asks the connection to verify whatever password the device holds. Codes 3 and 11 report a failed connect. Codes 4 and 5 forward to stateListener and return true only when one is set. Codes 6 and 7 save the connected flag and then notify deviceCallback and device.verifyCallback, returning true only when verifyCallback exists. Code 8 passes the bytes to the device and calls sync when the handshake is done and a connection exists. The naming case derives "Unknown", the colon-free MAC, or the default name plus the last four hex digits of the MAC, then dispatches a what-3 ServiceMessage. Code 12 sets state 1 and dispatches the same kind of message before falling into default.

The problem is noise, not logic. Every access is written as BridgeHandlerCallback.this.bridge, although inside this class's own method that is the same as this.bridge or plain bridge. Cases 2, 3, 4 and 5 start with a bare AppManager.getInstance() call whose result is thrown away. Code 8 casts msg.obj to byte[] twice. All of this makes the conditions that decide the return value harder to spot, and those conditions are what callers depend on.

I plan to drop the qualifier everywhere and use bridge directly, remove the discarded getInstance calls, and reduce the double cast to a single one. I am not restructuring the switch, even though the repeated "if callback not null, call it" shape suggests a helper. A helper would blur the different return rules. For example, 6 and 7 return true only on verifyCallback, while 2 and 3 always return true. The deliberate fall-through from 12 into default would also be easy to break. Keeping the branches as they are keeps the change mechanical.

There are edge cases to check. Writing plain bridge is only equivalent if no local variable or parameter named bridge shadows the field in this method, so I need to confirm that. Dropping the bare getInstance calls is only safe if they have no side effect that matters. If getInstance lazily creates the singleton, something later in these branches might rely on that. Probably the singleton already exists by the time bridge messages arrive, and the naming and code-12 branches still call AppManager.getInstance().context themselves, but I want to read getInstance before I commit to it. The single cast keeps the null check on msgData, so a null payload still skips both onDataReceived and sync.

Nothing outside this file needs to change for this. Neighbouring classes are getting the same kind of tidy-up, such as varargs instead of explicit Object arrays, clearer local names, and named funcType constants in ServerCommunicateBridge. Those are separate edits and do not touch this handler's contract.

A test should pin the behaviour down per code. Codes 4 and 5 should return false with no stateListener and true with one. Codes 6 and 7 should save the connected flag before callbacks run and return true only when device.verifyCallback is set. Code 8 should call sync only when handshakeDone is true and connection is non-null. Naming should give "Unknown" for a null MAC, the colon-free MAC when it is shorter than 17 characters, and the default name plus the last four hex digits otherwise, always followed by a what-3 message carrying the MAC as "did".